The error handler in FingerAuthCallback switches on bare numbers 1, 5 and 7 for fingerprint errors. These should be written as the named FingerprintManager error codes, so the switch reads clearly and matches the platform API. Behaviour must not change.

Right now the switch in FingerAuthCallback's error callback matches raw integers. Case 1 sets message to 20, case 5 sets it to 18, and case 7 sets it to 19 and clears activity.errorPending. The comment above the switch is the only thing that says these are hardware-unavailable, canceled and lockout. Magic numbers like these are easy to misread, and they hide the link to the framework. FingerprintManager already has FINGERPRINT_ERROR_HW_UNAVAILABLE, FINGERPRINT_ERROR_CANCELED and FINGERPRINT_ERROR_LOCKOUT, so I'll use those as the case labels. I won't add local constants, which would only copy the framework's values.

These are compile-time constants, so they are legal in a switch. The case bodies stay exactly as they are, including the message values and the errorPending reset. Unmatched codes still fall through to the default behaviour, which the comment gives as 17. FingerNAuthCallback and FingerOAuthCallback switch on the same three codes, so I'll make the same edit there. A test should send each of the three codes plus one unknown code and check that message comes out as 20, 18, 19 and 17. It should also check that the lockout path still clears errorPending.